The generated XMLBeans interfaces, FeaturesType among them, resolve their SchemaType through handle names such as "featurestype0590type". These handles no longer match the compiled schema type system. The static type field then cannot resolve, so the interfaces fail to initialise. The handles need to line up with the current schema resources again.

FeaturesType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and resolving the handle "featurestype0590type". The generated comments elsewhere say the type-system name and the handle must both match the compiled schema resources. They also say that if the handle cannot be resolved, the interface cannot be initialised. The handle suffix is an opaque code, and the schema resources now carry a different one for FeaturesType, "featurestyped181type". So the old string is probably stale.

The type-system name stays the same, so only the handle string needs to change. I am not rewriting the lookup or adding a fallback, because these are fixed generated constants. The same mismatch affects HostsType, HostType, StaticFeatureType, ReservationTimeType, the license documents and the input hash types, so all of them need their handles updated together. A test should load every interface's type field and check that it is non-null and that its name matches the expected element.